The welcome dialog shown to male users in MainActivity uses unclear local names. The dialog is called `m_d`, and the click-lambda parameter `view1` sits next to an outer `view`. Readers struggle to follow it. The code should read clearly, and behavior must stay exactly the same.

In the `gender == 1` branch, the code builds a MaterialDialog from `dialog_welcome_male` and stores it in `m_d`. It takes the custom view and sets a click listener on `iv_get_diamond` that dismisses the dialog, then shows it. The name `m_d` says nothing. The lambda parameter `view1` is unused, and it reads like a near-duplicate of the outer `view`. The only problem is readability. The logic is fine.

I'll rename `m_d` to `welcomeDialog` and the unused lambda parameter to `v`. That keeps it short and clearly distinct from the outer `view`. I'm deliberately not pulling this into a helper or changing the `gender == 0` branch, so the change stays a pure rename. The lambda still captures a variable that is effectively final, so it compiles as before. Nothing outside this method references these locals. There's no behavior to test. A UI check that tapping the diamond dismisses the dialog would pass unchanged.